On the convert record detail screen, a new goods detail fragment is added to the result container on every create. After a configuration change such as rotation, the restored fragment remains, so fragments stack up in the container. The screen should show exactly one detail fragment at all times.

Right now, during setup, `ConvertRecordDetailActivity` always starts a `FragmentTransaction`, builds a fresh `ConvertGoodsDetailFragment` through `newInstanse(convertResult.toString())`, adds it to `R.id.convert_result_container`, and commits. When the activity is recreated, the `FragmentManager` restores the fragment that was already attached to that container. The unconditional add then puts a second one on top of it. Repeated rotations keep adding more, and the `detailFragment` field points only at the newest one.

The fix is to ask the manager with `findFragmentById(R.id.convert_result_container)` first. I reuse the fragment it returns, and only build and add a new one when it returns nothing. I could have used a `savedInstanceState == null` check instead. But looking the fragment up by container also keeps `detailFragment` pointing at the fragment that is actually showing, which matters if other code in the activity calls it. The restored fragment keeps its original arguments, so that part still needs a look: it may hold an older `convertResult` if that value could have changed. A test should recreate the activity and check that the container holds exactly one fragment and that `detailFragment` is that same instance.